The feedback bottom sheet fragment is hard to read and review. Its view-model setup and its question-feedback validation call helpers whose names are unclear, such as `kl.j_2.NONE` and `em.i_2.z`. Nobody can tell at a glance which lazy mode is used or what check decides whether typed feedback counts as input. Related fragments and view-model supplier helpers have the same problem with `vl.a_2` and `t1.a_2`. These references should read as the standard Kotlin and AndroidX APIs they stand for, and the fragment must behave exactly as it does now.

In the constructor, the fragment builds an owner delegate through `LazyKt.a` with a mode named `kl.j_2.NONE`. That delegate feeds the `FragmentViewModelLazyKt.c` suppliers, so `FeedBackViewModel` lives in the fragment's own store. In the submit path for `FeedBackSheets.question_feedback`, the fragment sends `submitQuestionFeedBack` when `answers.size() > 0 || !em.i_2.z(str)`. Otherwise it shows the `no_input_toast` toast. The comment there says the text has to "pass the check", and the name `em.i_2.z` says nothing about what that check is. This is the readability problem.

I plan to point each reference at the real API it probably matches. The lazy mode becomes `kotlin.LazyThreadSafetyMode.NONE`, the standard unsynchronised mode for view-model owner lazies. The text check becomes `kotlin.text.StringsKt.isBlank`, which fits the toast's intent: empty or whitespace-only text with no ticked answers counts as no input. I will use fully qualified names instead of adding imports, so each call site shows its origin without a reader scrolling up. The supplier classes need the same treatment, with `vl.a_2` becoming `Function0` and `t1.a_2` becoming `CreationExtras`. Their constructor and field types must line up with what this fragment passes in.

The risk is meaning. If `em.i_2.z` was not really an isBlank check, the validation changes. I still need to confirm that before settling. A test should pin down three cases on the question sheet. Empty answers with whitespace-only text gives the toast and no submit. Empty answers with real text submits. Any ticked answer submits whatever the text. A second test should check that the view model is still scoped to the fragment.